In the flight list screen, the weather lookup method takes a boolean named `isBeginCity`. The name reads awkwardly next to the flight terms "departure" and "arrival" and makes the flag's meaning less clear. The parameter should get a clearer name with no change in behavior.

`getCityWeather` takes a city name and a final boolean, builds a `CityWeatherQueryRequest`, and in the response handler uses that flag to pick a list. When it is true, the weathers go into `weatherBeginlist`, which the inline comment marks as departure weather. Otherwise they go to the destination branch. The name `isBeginCity` says "begin", which is vague for a flight. `isDepartureCity` matches the Chinese comment (出发地) and the domain better.

The rename touches only the parameter and its single use inside the anonymous handler, so it stays `final` for the inner class. Callers pass the flag by position, so they need no change. I considered also renaming `weatherBeginlist`, but that is a field that other code in this class probably uses, so I leave it for now to keep this change local. Behavior is the same, so there is nothing new to test beyond a compile and a quick check that departure weather still fills the departure list.